The message data class depends on helper classes with unclear single-letter names for its null checks on constructor arguments, its field-by-field equality and its empty default list of plans. Nobody reading it can tell what those calls do without hunting them down, and the rest of the codebase is moving to the named Kotlin runtime, RxJava and Retrofit APIs. I want this class to use the standard Kotlin runtime helpers directly. Construction, defaults and equality must behave exactly as they do now, because journal messages parsed from the server go through this class.

Today the main MessageData constructor calls d_2.b on each object argument: createdAt, dateDetected, problem, plans, exactPlace, detectedBy and assignmentDate. Each call pairs the value with a label, and the labels are mostly the parameter names, with exactPlace labelled "exact_place". The existing comment says these are the JSON key names. The call shape, value plus name, matches a null check on a parameter. The equals method compares messageId and serviceId with == and compares every other field with d_2.a, which is the shape of a null-tolerant equality helper. The synthetic constructor that takes a mask and a DefaultConstructorMarker substitutes defaults: -1 for the ints, "" for the strings, and f_2.a() for plans, which by the comment and context is the empty list.

Nothing here is broken at runtime. The problem is readability and consistency. The names d_2, f_2, a and b are unclear, and the same helpers are being replaced across the project. AuthModel is getting named parameter checks. ContourRepository is getting the named collection helpers, IntIterator, and rx Observable and Subscriber. ApiService is getting the Retrofit annotations. If I leave this class on the old helpers, it keeps a dependency the rest of the code is dropping.

I could write plain Java here instead: an explicit null test that throws, Objects.equals, and Collections.emptyList(). But the other classes in this batch consistently move to Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual and the CollectionsKt functions. Matching that keeps the failure behaviour and message format for a null argument the same as in the Kotlin-side callers. It is also the smallest mapping from the current calls. So d_2.b becomes Intrinsics.checkParameterIsNotNull, d_2.a becomes Intrinsics.areEqual, and f_2.a() becomes CollectionsKt.emptyList(). The comment that names the default for mask 32 should name the new call. The labels stay exactly as they are, including "exact_place", because they show up in any error and I don't want to change that text.

For edge cases, equality has to stay null-tolerant even though the constructor rejects nulls. Gson can probably fill fields reflectively without calling the constructor, so a field may still end up null, and areEqual handles that. The (Object) casts on the String comparisons can stay. The mask constructor's bit order must not move: bit 1 covers messageId, 2 createdAt, 4 dateDetected, 8 serviceId, 16 problem, 32 plans, 64 exactPlace, 128 detectedBy and 256 assignmentDate. The empty list from CollectionsKt.emptyList() is probably a shared immutable instance, and the old helper probably behaved the same way. Anything that tries to add to a defaulted plans list still needs a look.

The imports change to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the old b.a and b.c.b imports go. I should check that the Kotlin runtime on the classpath still exposes checkParameterIsNotNull, since newer runtimes have been reshuffling those intrinsics. I should also check that no other class in the message package still imports the old helpers.

A test should construct MessageData with each object argument null in turn. Each case should fail and carry the expected label, with "exact_place" for exactPlace. A test should call the mask constructor with 8 and get serviceId -1 with everything else untouched. With 32 it should get an empty plans list. With all bits set it should get every default. Two instances built from equal values should be equal, and changing any single field should break equality. One case should use a null field set through Gson to confirm equals does not throw.